Two list screens in the patient app misbehave. On the find-doctor screen, when the expert list fails to load, either because the server can't be reached or because it returns an error, nothing happens: the user gets no message and is left looking at an empty list. It should say the list could not be fetched ("获取专家列表失败"). In the consultation-center doctor list, a doctor with no picture can show another doctor's photo left over in a reused row. Such a doctor should always get the default head picture. Both problems confuse patients choosing a doctor.

In FindDoctorActivity both onFailure and onError have empty bodies, so a network failure or an error response is silently ignored. I'll show the same toast, "获取专家列表失败", from both callbacks, because to the user both mean the same thing: the list did not arrive. In ConsulationListAdapter the picture is only loaded when item.pic is non-empty. Its own comment admits that otherwise the view keeps whatever image it already had. With RecyclerView recycling, that image belongs to an earlier doctor, and a Glide load started for that doctor may still be running and land after binding.

Setting the default resource alone isn't enough, because a pending Glide request could overwrite it later. So in the empty-pic branch I'll call Glide.clear on the view first and then setImageResource with icon_touxiang_moren. I'm not routing this through CommonUtil.loadPicture with a placeholder, since it's probably only meant to take a real URL. The title field has the same recycling flaw in reverse: it is set to GONE when empty but never back to VISIBLE. I'll restore visibility in the else branch too, and update the comment to match.

For tests in DoctorTest, I'll point api.base at a closed local port, launch FindDoctorActivity, and wait for the toast. For the adapter, I'll first run a search that fills rows with pictures, then blank the pic of doctor uid 8 on the fake server and search "内分泌" so the single result reuses a row that showed another picture. The test should assert that the head ImageView's drawable was created from icon_touxiang_moren. Before that search I'll also cancel with the search box focused and empty, which settles the UI state the search depends on.